The video page fragment crashes when async callbacks come back after the user has left the page. This happens with image upload, adding a face, and refreshing the face library. Those callbacks call requireContext() and show toasts, and if the fragment is already detached, the app crashes.

There is a second problem with pull-to-refresh. It does not reliably go back to the first page. If the list was paged forward, or an earlier load said there was no more data, a refresh can load the wrong page or load nothing at all.

Refresh should always start from page one. Late callbacks should do nothing harmful.

In loadVideoList, the early return for a load already in progress is followed by setting isLoading and logging the current page. A refresh does not touch currentPage or hasMoreData here. So after scrolling through several pages, or after a response marks hasMoreData false, a refresh request can go out with a stale page number, or be treated as if nothing is left. I will reset currentPage to 1 and hasMoreData to true when refresh is true. I put the reset after the in-flight guard, so a refresh rejected during a running load does not disturb that load's paging state. I put it before isLoading is set and before the log, so the logged page is the one actually requested. Probably the code that builds the request and merges results also checks hasMoreData or currentPage. That code should still be looked at to confirm it does not override the reset.

The crash comes from the callback code. ImageUploadManager.UploadCallback and UserImgManager.UserImgCallback, along with the nested FaceLibraryManager.FaceListCallback, run after network work finishes. They call requireContext() for ToastUtil.show and for UmengEventTracker. If the user navigates away first, requireContext() throws. The minimal fix is an early return on !isAdded at the top of each UI-touching callback. In the upload onFailure and the face-list onError, the LogUtils call stays ahead of the guard, so the failure is still logged.

In the add-face onSuccess, the analytics call runs before the face list is refreshed. The refresh should happen even if the page is gone, because it updates shared state in FaceLibraryManager. So I will not return early there. Instead the tracking call uses context?.let, which skips it only when there is no context. Cancelling the requests on onDestroyView would be cleaner, but these managers may not offer cancellation. The isAdded guard keeps the change local.

One edge case is a fragment that is added but whose view is destroyed. If the success paths touch the binding to update visible list items, isAdded alone may not be enough. That still needs a look.

Tests should cover four things: a refresh after paging requests page 1, a refresh after hasMoreData went false still loads, a refresh during an active load is ignored, and each callback fired after the fragment is removed does not crash.